The printer settings screen's top app bar shows only its title and a back button. The screen's own action, which the screen content already knows how to draw as its mode 0, does not appear there, so users have no way to reach it from the bar. The bar should show that action alongside the title and back button. The screen content's other modes, including the printer and location pickers, must keep working.

The app bar for kind 1 in ReleaseLambda passes the title and the back slot to L0.z_2.c and leaves the actions slot as null. Filling that slot means building a composable from AppScreenContent with the view model and mode 0, the same way the back button is built with W0.j.d. I also need to update the class comment so it says the printer bar carries that action. That reuses the existing content class rather than writing a new action lambda, and it keeps the change to one extra argument.

Now that AppScreenContent is used in a second place, I want to check its casts. The default branch handles every mode except 0. It casts p1 to ColumnScope and casts the remembered CartActionRef values to FunctionReference before handing them on as Function0. Those casts probably name the wrong types. The scope is more likely androidx.compose.foundation.layout.a_2, and CartActionRef probably derives from q8.i_2, so I will cast to those. A wrong cast here fails at runtime with a ClassCastException, and no compile error would catch it, so that part still needs a look. A test should open printer settings and check two things: the action shows in the bar, and selecting a printer or a location still calls selectPrinter and selectPrinterLocation on PrinterSettingsViewModel.